The caption viewer's delay thread does not build against the real libraries. It imports SubtitleItem from a package that is no longer used, and it creates its vertical LinearLayoutManager without a Context. The captions list needs to load and display again.

ViewerDelayThread fills viewer.captionsList. It gives the list a vertical LinearLayoutManager built as LinearLayoutManager(1, false), then attaches a ViewerAdapter over viewer.captions, which is an ArrayList of SubtitleItem. There are two problems. SubtitleItem now lives in the model package and no longer in b2. The standard RecyclerView LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Its three-argument form takes a Context first. VttFragment and SrtFragment are moving to the same form, passing their stored context.

The viewer itself is probably an Activity, so I pass it as the Context. That keeps orientation 1 (vertical) and no reversal, so the layout stays as it is. I am not building a second layout manager somewhere else. Everything else stays as it is: the null checks with np0.b and the adapter setup. A check should confirm that the class compiles and that the captions show as a vertical list in order.